The scan-trap screen no longer builds against the current APIs of the shared loading view and the application class. Its loading message and site/room lookup need to use those APIs again, so the app compiles and the screen keeps its current behaviour.

The fragment assigns the message through `binding.loadingView.text = ...`. In Kotlin that syntax needs a readable `text` property, or a matching getter and setter pair on a Java class. It also reads sites with `application.getAllSites()`. Both forms break if the loading view now exposes only a `setText` method, and if `WoodstreamApplication` probably declares `allSites` as a Kotlin property. A Kotlin property cannot be called through its getter name from Kotlin. So I call `setText(getString(R.string.checking_trap_status))` directly and read `application.allSites.sites`.

I don't want to add a getter to the view just to keep the old syntax. Nothing reads the text back, and the other fragments (login, manual add, calibration, detail, setup) need the same `setText` fix. The room search has to stay exactly as it is: nulls at any level are skipped, and the first room whose url equals `trap.room` wins. A test should check that the build passes, that the loading text shows the trap-status message, and that the room lookup still finds the matching room.